When the advanced mail settings screen loads a saved configuration whose POP or SMTP server uses SSL on a non-standard port, the saved port is lost. Saving the screen unchanged then sends the wrong port. The loaded custom ports should survive so the mailbox keeps working.

When the collect configuration is loaded, the fill-in code sets `mailPopPort` from "popPort" and only afterwards calls `setChecked` on `mailPopSsl` from "popSSL". The SMTP fields follow the same order. The custom port is lost whenever SSL is on, so the likeliest cause is a checked-change listener on the SSL checkboxes that writes a default port into the port field when SSL flips. I still need to confirm that listener. With SSL set to "0" the box probably does not change, which would explain why plain configurations look fine.

The least invasive fix is to set each SSL checkbox first and write the port after it, so the saved value always wins. I prefer this to detaching and reattaching the listener during the fill-in, because the toggle behaviour for a user stays intact. A test should load ports like 1995 and 1465 with SSL on, save straight away, and check that `setCollectLogin.do` receives those exact ports.